The space strip above the space pages has no way to create or add a space. It only shows the messages home and the user's spaces. Users should find an add-space button at the end of the expanded strip, and tapping it should open the add-space sheet.

Today SimpleSpaceSummaryController builds the strip from the messages home followed by the user's top-level spaces, and nothing comes after them. I plan to add a new SpaceAddItem model after the spaces, only when showOnlySelectSpace is false, so the collapsed strip still shows just the selected space. Its tap calls the existing callback path through onAddSpaceSelected, which should open CreateSpaceBottomSheet. It also carries a tips flag taken from showSpaceAddTips. A separate model keeps this out of NewSpaceSummaryItem, so code that filters the spaces by that type, like the eighth-space lookup in SpaceListTest, still indexes the same spaces.

The extra model changes the strip's adapter count. In SpaceListTest the wait for 21 items (the home plus 20 spaces) has to become 22, and a comment there should say why. The new SpaceHomeTest should pin down two things: the spaceAddRoot view is shown in the strip, and clicking it attaches a CreateSpaceBottomSheet with a view. The generated builder interface also needs its listener generics updated.